The layout nodes emitted for a feature-flag list item are set up differently from how Compose itself builds layout nodes. Right after the composite key hash, each node gets a one-time init step that uses a local singleton callback. Because that step runs only when the node is first created, nothing checks later recompositions of a node that has been deactivated and then reused. I want every node in the flag item (icon box, text column, title row, version badge) to follow the standard layout-node setup. Recompositions should then be verified the same way everywhere in the app.

In the flag item's render path, every layout node is emitted the same way. The code sets the measure policy, the composition-local map and the composite key hash through `updaterSet`. It then calls `updaterInit` with `ComposableSingletons.setNodeBlock`, and finally sets the materialized modifier. The first block stores that singleton in `function1` and reuses it for the nested text column. The second block stores it in `function13` and reuses it for the inner column, the title row and the conditional badge box. So there are two distinct emission groups, and I have to handle both without missing any reuse.

The problem is the init step. Going by its name, `updaterInit` runs its callback only when the node is created, not on later recompositions. What `setNodeBlock` actually does is unclear from its name. Either way, it is not the step Compose's own layout emission performs at that point. Compose instead checks that a node is not deactivated whenever changes are applied to it. Nodes in lists get deactivated and reused, so that check matters most on recomposition, and a create-only hook can never provide it.

My plan is to take the callback from `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` and pass it through `updaterReconcile`, which by its name runs on every composition. Two narrower fixes are possible, and I reject both. Keeping the singleton and only switching to reconcile would run a callback of unknown purpose on every pass. Keeping init and only swapping the callback would still skip the check on recomposition. Using the shared accessor also removes the per-file singleton fields. The other emitters use differently named fields (`setNodeBlock`, `init`, `updateNode`, `h`, `nodeCallback`), so all of them can move onto one source.

Order matters for correctness. The reconcile call stays exactly where the init call sits now: after the composite key hash and before `getSetModifier`. The palette icon emitter carries a comment saying this ordering matches every other node, so I keep it. I keep the local variable names `function1` and `function13` so the later reuses keep pointing at the right callback. I only change their initializers and every call that consumes them. The badge box sits inside a conditional branch and still uses `function13`, so it has to change as well. Otherwise a node that appears only in some states would skip the check. Since reconcile runs on every recomposition, the assertion callback should be cheap and free of side effects. That is what the name suggests, but it is worth confirming.

The same edit has to go into every other emitter that uses this pattern: the feature-flags list, the palette icon, the item list, the paged layout, the color picker, and probably others that follow the same template. Afterwards I need to check whether any `ComposableSingletons` fields are still referenced. Any that are not can be removed rather than left behind as dead code.

A test should compose a flag item with and without the badge, toggle the flag, and let it recompose. It should confirm that the icon, both text lines, the title and the badge still lay out and update correctly. A second case should scroll the flags in a lazy list far enough that nodes are deactivated and reused, then recompose them. Those reused nodes should accept updates without tripping the assertion, and no node should ever receive changes while it is deactivated.